The product notice section of the goods tab no longer builds. Its view model still asks the goods-pair lookup for a notice directly. That lookup now lives in the product-detail domain and returns raw product responses, not notices. The view model should get its notice from the notice use case in the shopping domain, which already turns the pair response into a notice. Its behaviour must stay the same: empty at start, replaced on success, reset to empty on error.

Today `ProductNoticeViewModel` takes the shopping-package `GetProductGoodsPairUseCase` and calls `getProductGoodsPair(productId)`, expecting a `NoticeEntity` stream back. It writes through `mutableNotice.n(...)`, a helper whose meaning is unclear. The pair use case now sits under `domain.productdetail.usecase`, exposes `fetch` with three arguments and emits `ProductResponse`. So both the old import and the old call break. `GetGoodsNoticeUseCase.getGoodsNotice(productId)` already does the mapping with `NoticeEntity.fromResponse()` and returns an `Observable<NoticeEntity>?`. Depending on it keeps response mapping out of the view model. Mapping inline here would repeat what the notice use case already does.

I'll set `mutableNotice.value` directly in init and in both callbacks instead of going through `.n`. `fetch` applies `applySchedulers()`, and its doc says results arrive on the main thread, so a plain value set should be fine; I still want to confirm what `applySchedulers` actually does. The null contract carries over: a null observable means no subscription, so the current notice stays put, and an error resets it to empty. The DI wiring, probably in `ProductGoodsTabInjections`, has to build this view model with a `GetGoodsNoticeUseCase`. Tests should pin four things: the empty notice at init, a mapped value on success, empty on error, and an unchanged notice when the use case returns null.